The draw method of TextDrawable keeps the drawable's bounds in a one-letter local named r. The name is used throughout the border and text-centering code, which makes the method harder to read and review. Give that local a descriptive name. Rendering of the border, the text size and the text position must stay exactly as it is.

In draw, the result of getBounds() goes into a local called r. That r is then used everywhere in the method. It feeds the canvas translation to the top-left, the shape resize that shrinks by borderThickness before the border is painted and the resize that restores the full size afterwards. It also feeds the fallback text size, which is half the smaller of width and height when fontSize is negative, and the centerX/centerY text placement. I want to call it bounds, because that says what it is. Other classes in this cleanup get similar treatment, for example a clearer local name in InstallationId.

This is a rename only, so every use of r must change, including the ones inside the borderThickness branch, and no expression may change. The save/restoreToCount pairing, the half-thickness translate and the fontSize < 0 check all stay as they are. There is no new edge case. The rendering checks worth having, or keeping, are a text drawable drawn with and without a border, with the text centered and the default size derived from the bounds.